When a user selects text in the language view, punctuation and symbols are supposed to turn into spaces so only words remain. On Android this cleanup silently fails and punctuation stays in the selected text. Words in every script, with their combining marks, must survive.

The selection cleanup takes the substring between start and end, replaces digits with spaces, then replaces non-word characters using the embedded (?U) flag, then collapses whitespace runs. I think Android's regex engine probably rejects the UNICODE_CHARACTER_CLASS flag. If it does, the second replaceAll throws, the catch block only prints the stack trace, and spannedText keeps its punctuation with digits already spaced out. Android already reads \d and \W as Unicode-aware, so the flag was never needed there. The comment calling the digits "ASCII" is also inaccurate on Android and needs rewording.

Rather than dropping the flag and relying on platform \W, I spell the class out as anything outside \p{L}, \p{M}, \p{N} and underscore. That states the intent directly and keeps marks, so Indic vowel signs and similar are not split off. \p{N} is a little broader than decimal digits, so fractions and Roman numerals also count as word characters. A test should feed in a non-Latin word with combining marks, punctuation, digits and extra spaces. It should check that the marks stay, the punctuation and digits become spaces, and runs of whitespace collapse to one space with no exception thrown.